The category grid card lays out wrongly. The product label comes out with its width and height swapped. When the card's width is left unconstrained, it takes its width from the image and name before they have been laid out, so it can collapse or size itself from stale values. The card should size correctly from its content and show the label at its intended dimensions.

Two things are off in CategoryGridCard. When I build the label's LayoutParams, I pass product_label_height as the width argument and product_label_width as the height argument, so the label is transposed. In onMeasure, the UNSPECIFIED-width branch computes widthSize from productImg.width and productName.width. Those are the sizes from the last layout pass, not the current measurement, so on the first pass they are probably zero. The children are only measured inside the UNSPECIFIED-height branch. When height is EXACTLY or AT_MOST, nothing measures them at all.

The fix is to swap the two dimension arguments and to measure every child with measureChild before either branch runs. The width branch should then use measuredWidth. This means the height branch no longer measures on its own, so its comment needs updating to say the children are measured above. Keeping the existing branch structure is enough. EXACTLY and AT_MOST still keep the spec size, and the label is still left out of the height because it overlaps the image. Tests should check that the label's layout params have width equal to product_label_width and height equal to product_label_height. They should also check that an UNSPECIFIED width spec yields the padding plus the larger of the image and name measured widths on the very first measure, and that an UNSPECIFIED height still gives the margin sum, for example 10 + 8 + 12 with a 100-tall image and a 40-tall name giving 170.